EcInventoryMapper no longer fits the generic Converter contract that the other mappers are moving to. It needs to declare its model and input types and accept a possibly-null paged response, so the inventory mapping builds and behaves as before.

Right now EcInventoryMapper implements a raw Converter, and its convertPaged takes a non-null MappingResponse. The other mappers, such as StoreInventoryMapper, BasketProductCountMapper and AccountLinkageMapper, are being typed with the output model first and the input second, and their convertPaged takes MappingResponse?. So the interface probably now requires that shape, and this override no longer matches. I'll parameterise the class as Converter<InventoryL2sBusinessModel, MappingResponse> and make the convertPaged parameter nullable. That mirrors StoreInventoryMapper rather than using Converter<Any, Any> like BasketProductCountMapper, because this mapper really does produce InventoryL2sBusinessModel.

The other overrides, including the one that maps a list with toInventoryModel(it as Inventory), still need a check that their signatures line up with the new type parameters. In convertPaged, the cast to Inventory still runs first. A null response now fails at that cast rather than being rejected by the signature, and a wrong type still throws ClassCastException. A test should pin that a non-Inventory response gives ClassCastException, and that the single and list conversions still build one item per product code, with an empty model for a null result.